In the withdraw screen, the withdraw request is built and sent by hand. It concatenates the URL with the auth token and a timestamp, serializes the parameters with a fresh Gson, posts them through a raw helper, and parses the body itself. The withdraw-status call already goes through the typed Retrofit service, so the two calls behave differently. They may differ in interceptors, error handling, and how a missing body is treated. I want the withdraw request to go through the same typed network layer as the status call. Its endpoint, query parameters and response handling should stay the same, so that all withdraw traffic is consistent.

Right now requestWithdraw in WithdrawActivity wraps a Callable in Observable.fromCallable. The callable posts a Gson-serialized WithdrawParam to NetHandler.HOST plus PATH_REQUEST_WITHDRAW, with _token and _ts appended by string concatenation. It then deserializes the body into BaseResponse<JsonObject> using a TypeToken, and returns null when the body is null. The result is subscribed on BackgroundExecutor.network() and observed on the main thread. WithdrawService already declares getWithdrawStatus through Retrofit. This request is the outlier: it bypasses whatever the Retrofit client applies, such as interceptors, converters and error propagation. It also carries its own hand-built URL.

The cleanest fix is to add a requestWithdraw method to WithdrawService. It is a POST to the same path, with _token and _ts as query parameters and the WithdrawParam as the body. The activity then calls NetHandler.createService(WithdrawService.class).requestWithdraw(...) with the token and the current time in seconds. I keep the existing subscribeOn and observeOn and the existing Subscriber unchanged. I could keep the manual Callable and only tidy the URL building, but that would leave two ways of talking to the same backend. The service interface is where this belongs. After the switch, PATH_REQUEST_WITHDRAW, the Gson and TypeToken imports, Callable and Observable are unused in the activity, so they go.

One behavioural edge needs a look. Before, a null body made the Observable emit null into onNext. Now Retrofit's adapter will likely route failures to onError instead. I should check that the subscriber's onNext and onError still cover the null-response and network-failure paths sensibly. I also want to confirm that the Retrofit client's converter serializes WithdrawParam with the same field names Gson produced by hand, accountType in particular. A test should pin the POST path, the _token and _ts query values, and a JSON body that matches the previous serialization.